The abstract hook in UIActivity that subclasses implement to register their message handlers is called provideMessages2. The error message thrown for a null return already says provideMessages(). Rename the hook to provideMessages so the contract reads cleanly and matches that message.

Today UIActivity declares the abstract provideMessages2(MessageListBuilder). In onCreate it calls that method with a fresh builder and throws IllegalArgumentException with the text "provideMessages() cannot return null" if the result is null. So the name in the contract and the name in the error disagree, and the "2" suffix tells implementers nothing. I would rather rename the method than reword the exception. The clean name is the one people expect, and the message already uses it.

It is abstract, so every subclass overrides it with @Override. That covers SearchUI, MusicUI, WerewolfUI, ValbeVoUI, the verify-code screens and others, and each must be renamed in the same step or the build breaks. @Override should catch any I miss. I still need to search the project for other direct callers of provideMessages2. No behaviour changes: the null check and how messages are consumed stay the same. A simple test would be that a subclass returning null still gets the same exception message.